The collections query screen test checks the totals for the full listing but never exercises the filter buttons. Coverage is wanted that switching to the "previous" view resets the total to zero for the sample data, and that switching back to "all" restores the list, so the later item click still works.

Right now ConsultasTest opens the collections query, reads the card, document and grand total fields (50.00, 420.00, 570.00), then clicks the third list item and expects a CobroActivity with 100 collected. The CobrosconBtnANT and CobrosconBtnALL buttons are never touched, so a regression in how they refilter the list and recompute CobrosconTxtTOTAL would go unnoticed.

I'll click CobrosconBtnANT and assert the total reads "0.00". The sample data probably has no earlier collections, though that still needs a look at how the fixture dates its records. Then I click CobrosconBtnALL before the existing item click, because the item click at position 2 relies on the full list being shown again. This checks both directions of the filter in one place, and it also confirms that restoring "all" brings back the clickable rows, without a separate test.